ValidationEditText exposes its cursor position under the odd name selectionEnd2, and its saved-state code uses an awkward local named super_. ExchangeAccordionMenu has a similar isChecked2 property. Callers want plain, conventional names so the views read naturally and are easier to maintain.

ValidationEditText has a public read-only property, selectionEnd2, that just returns inputData.selectionEnd. The "2" suffix is unclear and means nothing to readers, so I rename it to selectionEnd. ExchangeAccordionMenu's cursor-offset code reads it when regrouping digits, and that file also has its own isChecked2, which I rename to isChecked in the same pass. In onSaveInstanceState the local super_ holds the parent state. I rename it to superState, keeping the early return of null when the parent has no state. Behaviour stays the same throughout: the same values are returned, saved and read.

The rename ripples to callers. In ExchangeAccordionMenu that means the offset calculation, updateNoteVisibility and setActive. Other callers across the project still need a search. I also need to check that the new names don't clash with, or unintentionally override, members of the parent classes. A test should pin down that the cursor still lands after "10," when "10000" is regrouped, and that the text and input type survive a save and restore.